ActiveTicketsAndTrips no longer compiles. Its toString relies on a list-formatting helper call that is not available, and its trip response type is imported from a package where it probably no longer lives. The class should build again and its toString should keep giving the same data-class style text for all four fields, including when a list is null.

Right now toString builds the prefix with the first three fields and then passes the builder, possibleTransferTrip and ')' to ListToStringBuilder.finish. That helper now offers only appendAndClose, appendAndBuild and build, so finish can't be found. I could just switch the call to build, but DataFilters and OfflineVehiclepositionData are dropping the helper and chaining append calls directly. Doing the same here removes the dependency and keeps all these toString methods in one style. The output stays the same: StringBuilder.append(Object) prints a list through List.toString, or prints "null" when the list is null, and the closing ')' comes right after.

The TripOfPassengerResponseV1 import also has to move from epi.dmn to val.dmn.pojo. I still need to confirm the type really lives there and that its fields are unchanged. Other callers of finish elsewhere probably need the same fix. A test should check the exact toString text, once with populated lists and once with possibleTransferTrip set to null.